The my-page test checks only some of the page's tiles. It taps the footprints, like, good-type, favorite, block, settings, profile-edit, profile-image and buy-point entries and confirms that each opens the right screen. The community and diary tiles, the new-info, info and inquiry tiles, and the ticket button are never tapped. A broken link on any of them would go unnoticed. I also want the helper that waits for background work to be more reliable. Right now it can report the app as idle while new work is still arriving, which makes the later assertions flaky.

The test walks two parallel arrays. `tiles` holds view ids on the my page, and `screens` holds the activity class each tap should launch. For each pair it clicks the view and compares the class name of the next started intent, using `AppDriver.next(500)`. Six entries are missing: `mp_tile_community`, `mp_tile_diary`, `mp_tile_new_info`, `mp_tile_info`, `mp_tile_inquiry` and `mp_btn_ticket`. I am adding them together with their expected targets. Community goes to `CommunityTab` and diary to `DiaryTab`. New-info goes to `SimpleWebviewModalActivity`. Info, inquiry and ticket each go to `WebviewModalActivity`. I still need to confirm these targets against the page's click handlers before trusting them. The loop indexes both arrays by `tiles.length`, so the two arrays must grow in step and stay in the same order. If they don't, an entry is skipped or the loop runs past the end of `screens`.

The `quiet()` helper is the other weak spot. It polls `AsyncTask.THREAD_POOL_EXECUTOR` every 50 ms, with at most 100 rounds. It counts a round as calm when `getTaskCount()` equals `getCompletedTaskCount()`, and it stops after 4 calm rounds in a row. The problem is that equality alone only shows that everything submitted so far has finished. A task can finish and a new one be submitted between two polls. Each snapshot then looks idle, and the counter keeps climbing even though work keeps arriving. I now also remember the previous task count and require it to be unchanged. A round is calm only if nothing new was submitted since the last poll and everything submitted has completed.

The first round can never be calm because `seen` starts at -1. That costs one extra settle at most. The loop variables become long because the pool counters are longs, so the comparisons need no casts. I considered waiting on the pool to shut down or drain, but it is shared by the whole process and cannot be stopped.

Other tests lean on this helper. The private-mode check in the profile tests now calls `MyPageJobsTest.quiet()` after confirming the dialog, so the stricter idle rule matters there too. The new tile assertions should pin down that every listed id is present and clickable on the page, and that each tap launches exactly the expected activity class in order.